Several methods in CatalogManager use local variable names that say the wrong thing. Query builders over the item-to-media and tag-to-media link tables, and over the item table, are all called "categoryQueryBuilder". A list of item-to-media link rows is called "mediaModels", and a list of parent tag ids is called "categoryModels". Anyone reading these methods is pushed to think about categories or media rows when the code works on link rows, items or tags. The names should match what each variable holds so the queries can be understood and checked. Behaviour must not change.

getMediaForItem builds a subquery on the ItemsToMediaModel DAO. It selects only child_id where parent_id equals the item's server id. It then queries MediaModel rows whose server_id is in that subquery. getMediaForTag does the same with TagsToMediaModel. In both methods the subquery builder is called categoryQueryBuilder, yet neither touches a category table. The name probably comes from copying an earlier category query, and it hides which link table each subquery reads.

Further down, the media-cleanup method builds a QueryBuilder over ItemModel filtered by server_id, again named categoryQueryBuilder. It joins that into an ItemsToMediaModel query on parent_id to server_id, keeping rows whose child_id is not in mIds. The result goes into mediaModels, but the rows are ItemsToMediaModel links, and the loop reads getChild() from each. The name is misleading here too, because the list really holds link rows that point at media and not media models.

getParentTagIds runs a raw query selecting cat_id from TagsToItemsModel for a product id, maps each row to a Long, and stores the results in categoryModels. These values are tag server ids, not model objects.

The fix is a pure rename. The three query builders become itemsToMediaQueryBuilder, tagsToMediaQueryBuilder and itemQueryBuilder. The link-row list becomes itemsToMediaModels, and the raw result list becomes parentTagIds. I considered pulling the shared subquery pattern in getMediaForItem and getMediaForTag into a helper, but that would change structure. I want this change to stay trivially reviewable, so renaming alone is the right scope.

I am leaving some names alone. The loop variable imagesToProductModel, productModelDao in getParentTagIds, and the raw SQL naming (cat_id, prod_id) are untouched, as are the column strings. Renaming those reaches into schema naming or widens the change. The existing comments stay as they are, including the notes that item and tag must be non-null and that getParentTagIds returns null, not an empty list, when reading results fails. That null-return behaviour is unchanged.

Each rename has to cover every use inside its method. For the builders, that includes the selectColumns and where calls, the in(...) argument and the join(...) argument. For the lists, it covers the assignment inside the try, the null check, the for-each source and the return in getParentTagIds. All the variables are method-local, so nothing outside this file depends on the names.

No new test is required, because behaviour is unchanged and compiling the file confirms every reference was updated. Existing tests of these queries should still pass if they exist. If not, useful checks are that getMediaForItem and getMediaForTag return only media linked to the given parent, that the cleanup query picks link rows whose child_id is outside mIds, and that getParentTagIds returns the expected tag ids.